The physical inventories test stops once it has checked what the server received for a submitted inventory. It never checks what happens to the next inventory's number after the device starts fresh, signs in and syncs. Issue 41 is about this: a submitted inventory has to stay on the device after a sync. If it is lost, a new inventory can reuse its number and clash with the one the server already holds. The test should pin this down end to end, the way a clerk would hit it.

Right now the test submits a finished inventory, finds it in the backend store, and removes it from the store right away. It then asserts the finish date, the items, the totals and inventoriedBy. Removing it that early means the server no longer has the inventory. So a later sync could never bring it back, and the issue 41 scenario cannot be tested in the same run.

I'll keep the inventory on the server through the rest of the test and move the remove call to the very end, so it still cleans up. After the field assertions, the test starts afresh, meaning no database and no preferences. It then signs in as the clerk and syncs from the toolbar. Last, it opens Physical Inventories and taps the add button. The title of the new inventory should start with "PHYSICAL INVENTORY #" followed by created.inventoryNo + 1. I use startsWith on the title rather than an exact match, because the title probably carries more text after the number.

The fresh-start steps and the sync-until-last_sync_date-moves loop already exist inside OrderListFragmentTest. I'll turn those into public static helpers, startAfresh and syncFromToolbar, and have the order test call them too, so the two tests don't keep diverging copies. The sync wait is capped at 10 follow rounds. If the sync hasn't finished by then, the numbering check fails and the test shows it. The class javadoc should also describe the new step.